Several classes have moved out of the old `dalvevex.cn` packages into `qiso.czc`. They include `DeliverGoodsAdapter`, `Home_todaylistview`, `SendDeliverData` and `ApiConfig`. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at where those classes live now.

This file imports `DeliverGoodsAdapter` from `dalvevex.cn.adapter.cn`, `Home_todaylistview` from `dalvevex.cn.customview.cn`, `SendDeliverData` from `dalvevex.cn.model.cn` and `ApiConfig` from `dalvevex.cn.utils.cn`. Those classes now live under `qiso.czc.adapter.czc_version10`, `qiso.czc.customview.czc_version10`, `qiso.czc.model.czc_version10` and `qiso.czc.api`. The old imports therefore no longer resolve. The other activities and view binders that use these classes are being repointed the same way, so this file has to follow.

I only change the import statements. I leave `ListCallback2`, `LogisticsDetail`, `ActivityCollector`, `LogUtils` and `ToastUtils` on their `dalvevex.cn` paths, because those classes are not moving. A wildcard import would hide which package each class comes from, so I use explicit single-class imports. Because the class names stay the same, no code in the file body should need to change. What proves it is a clean compile. It is also worth a look to confirm that no leftover fully qualified references to the old packages remain elsewhere.